The main scrolling screen, along with the settings and about screens, runs on a support-library compatibility base class. That base is reached only through opaque one-letter members for the action bar, the fragment manager and the transition options. The code is hard to read, and it ties the screens to that library for things the platform already provides. Each screen should instead be a plain framework Activity. The toolbar should still act as the action bar, the time picker should still open, and the shared-element transitions to Settings and About ("toSet", "toAbt") should keep working.

ScrollingActivity extends android.support.v7.app.c. In onCreate it clears the toolbar title and hands the toolbar to a(toolbar), which is clearly acting as the action-bar setter. The time picker opens with timePicker.show(f(), "picker"), so f() supplies the fragment manager. Three places start another activity with android.support.v4.a.b.a(this, view, name).a(), which builds a shared-element transition bundle: the card click and the About menu item both use "toAbt", and the Settings menu item uses the toolbar with "toSet". What these members do is unclear from their names. That is the real problem, because every caller relies on names that say nothing.

The code itself suggests a middle path: keep the compat base and switch to its readable equivalents. I am choosing the framework instead. The class will extend android.app.Activity, call setActionBar(toolbar), use getFragmentManager() for the picker, and build the bundle with ActivityOptions.makeSceneTransitionAnimation(...).toBundle(). That removes the dependency on the compat base rather than only renaming calls into it. SettingsActivity and AboutActivity need the same switch. Otherwise ScrollingActivity would open screens that still run on the old base, and the shared transitions could behave inconsistently. In SettingsActivity the dialog fragments' a(...) and b() also become show(...) and dismiss().

There are knock-on effects I still have to check. setActionBar expects a framework Toolbar, so the toolbar type used here probably needs to change, and AboutActivity still imports the support Toolbar. The picker fragments must be framework DialogFragments for getFragmentManager() to accept them. The activity themes probably must stop being AppCompat themes, and the minimum SDK has to cover scene transitions. A test should confirm that the toolbar becomes the action bar with an empty title, that the Settings and About menu items start the right activities with "toSet" and "toAbt", that the card click still opens About, and that the picker shows under the tag "picker".